Today a relay group can be deleted while computers, or other relay groups that use it as their update source, still point at it. The database does not enforce these references. Dangling IDs should no longer be possible, and existing databases that already contain them must still upgrade cleanly.

At the moment the parent list ID column of the relay list table is a plain nullable INTEGER, and so is the host's RELAYLISTID. Nothing in the schema ties either one to an existing relay list ID. The fix is to have the database enforce both references. I add a self-referencing foreign key on PARENTLISTID back to RELAYLISTID in the same table, and a matching key on the host's RELAYLISTID. Both use SchemaColumn.NO_ACTION. I don't use cascade, because deleting a group should never silently remove hosts or child groups. With NO_ACTION the delete is refused while the group is still in use.

Existing databases may already contain orphans, and adding the keys would fail on them. So an upgrade task has to run before the schema change. It sets any host RELAYLISTID and any relay list PARENTLISTID that is NOT IN the set of existing relay list IDs back to null. Null means the default relay group for hosts and the primary security update source for groups. I still need to confirm that this task is ordered ahead of the schema upgrade. A test should seed orphaned references and check that they are nulled while valid ones are kept. It should also check that deleting a group that is still in use is refused.